Invoice correction types only keep an active flag and an ID. Their code, debit flag, factory description and sequence number are neither stored nor reloaded. The code-per-ID lookup and reordering also still fail as unwritten. These details should persist, so corrections can be identified and ordered.

Today InvoiceCorrectionType holds active, debit, factoryDescription and sequenceNumber, but it has no code at all. Apart from active, it offers no setters for these fields, so nothing can fill them from a row. Its persistence delegate reads and writes only ID, ACTIVE, SYSTEMUSER_ID and TIMESTAMP. The code-per-ID lookup and swapSequence still throw "not written yet". The fix belongs on the object. I add a code field with getter and setter, and setters for debit, factoryDescription and sequenceNumber. I keep plain bean accessors rather than a constructor, because the delegate populates an existing instance in readDataIntoObject.

In the delegate, FIELDS, CREATE (now 8 params), STORE, bindValues and readDataIntoObject must all follow one column order: code, debit, factory description, sequence number, then active. Otherwise the indexes drift. debit is stored as "Y"/"N" like active. The database table probably needs these columns, which still needs a look. A round-trip test should store a type and reload it, then compare every field, including a null code and debit false. It should also check that the code map uses Long keys.